The detail post screen sets its action bar title through an unclear one-letter method, `I`, on the support action bar. Nobody reading it can tell that it sets the title. Several other screens do the same. The title call should use the readable, documented action bar method so the code is easier to follow and maintain.

In `DetailPostActivity`, after `setSupportActionBar`, the code fetches the `androidx.appcompat.app.ActionBar` and, if it is not null, calls `I(...)` with the result of `StringUtils.getText` on a decoded string. Going by context, and by the other screens that pass the same kind of localized string, this call sets the toolbar title. I'll use the public `setTitle` on the support action bar instead. It takes the same CharSequence argument, so the visible behaviour should stay the same. The null check, the back-icon tint with `CommonUtils.iconColor`, and `setHomeAsUpIndicator` all stay as they are.

The same one-letter calls show up elsewhere, in `ForgotActivity`, `ChangePasswordActivity`, `SettingsGroupActivity`, `CreateConversationActivity`, `TabsCatalogActivity` (along with its TabLayout calls) and the dialog builder in `AddStoryActivity`. I'll switch those to the named API in the same pass so the code reads consistently. A test only needs to open the screen and check that the toolbar still shows the same localized title as before.